The login screen decides where to send the user after a device lookup by matching the DeviceEvent type against bare numbers (1021, 1022, 1023). These magic numbers say nothing about what each case means. They can also silently drift from whatever code posts the events. The outcome should be identical routing, with each event type named so the handler can be read and kept in step with the senders.

Today onEventMainThread in LoginActivity switches on event.eventType. On 1021 it routes to /app/MainActivity. On 1022 and on 1023 it routes to /device/DeviceReceiveVMActivity. Other modules are already moving their bare BaseEvent codes, such as 1987, 2000, 7003 and 1983/1984, to shared constants in EventTypeUtils in the base library. So the login handler should use the same source rather than keep its own literals. I'll import EventTypeUtils and match on GET_DEVICE_SUCCESS, GET_DEVICE_FAILED and GET_DEVICE_EMPTY.

The main risk is a value mismatch. Those constants must hold exactly 1021, 1022 and 1023, or routing quietly breaks: a `when` with no else branch simply does nothing on an unknown type. I still need to check the definitions in EventTypeUtils, and check that they are compile-time constants. I also need to find whoever posts DeviceEvent with these codes, probably a device-list fetch, and switch it to the same names so sender and receiver can't diverge. A test should post a DeviceEvent for each of the three types and assert the matching route. It should also check that an unrelated type navigates nowhere.